The project does not compile because resource ids are written as R.Id.something throughout the binding for the product list row. Android generates ids in the lowercase R.id nested class, so R.Id resolves to nothing and every lookup fails to build. The same capitalisation mistake shows up in activities and in other bindings too. The row binding should refer to ids the way the generated resource class defines them, so the project builds again and the product list row binds its buttons, text views and packing layouts as before.

ListItemProductBinding binds the product list row. Inside a labelled missingId block it assigns each view's id to a local id, calls rootView.findViewById(id) and breaks out of the block on the first null, so the failure path knows which view was absent. Every one of those assignments reads R.Id.<name>: btnGenericOption, btnProductInfo, btnSimilerOption, llBoxPacking, llCasePacking, textView1, textView2, tr_scheme, tvAddToCart, tvBoxPacking, tvCasePacking and all the txt_ fields down to txt_scheme. The root itself is not looked up by id. It is cast straight to LinearLayout as trGiveOrder.

The cause is simple. The generated resource class puts view ids in the nested class R.id, with a lowercase i. Java is case-sensitive, so R.Id is an unknown symbol and the file cannot compile. The same mistake appears elsewhere: ActProductInfo calls findViewById(R.Id...) for its header, buttons and detail text views, and ListItemProductByCompanyBinding uses R.Id.img_product, R.Id.tableRow1 and the header-divider ids. The fix should cover the whole project, not only this file. Other files probably carry the same spelling and still need a search.

One alternative would be to add a nested Id class, or some alias, that forwards to R.id. I reject that. R is generated, so hand edits to it get overwritten, and an alias would keep a non-standard spelling alive. The correct fix is to write R.id at each reference and change nothing else. The lookup order, the break-on-null logic, the field types (AppCompatButton, LinearLayout, TableRow, TextView) and the cast of the root all stay exactly as they are.

Some edge cases need care. Every replaced name must still exist as an id in the layout XML. If one is misspelled, such as btnSimilerOption with its unusual spelling, the build now fails with a clear missing-field error instead of the blanket R.Id failure. That is fine, but I should check these names against the layout rather than "correct" them. Ids with underscores such as tr_scheme and txt_company_name stay underscored in R.id, while the Java locals stay camelCase, as they are now. Because lookups run in field order and stop at the first null, the first id in field order that compiles but is absent from the inflated layout still produces the missing-view path with that id.

Beyond the other bindings and activities, the new ListItemProductFestBinding data-binding class belongs to the same module. Its generated subclass probably needs correct id references too, so it needs a check. I also need to make sure no import of some other R class is masking the problem. The bindings import com.peltano.nashik.R, which is the right generated class.

The main check is that the module compiles. Beyond that, a test should inflate list_item_product and call bind on the root. It should assert that each public field is non-null and is the view carrying the expected id. It should also check that a layout missing one of these children takes the missing-view path, reporting the id of the first absent view in field order. A similar smoke test for ActProductInfo, launching it and confirming the header text reads "Product Details", would catch regressions in the activity lookups.